The general array helper type, which is used in every collection's `copyTo` signature and also provides the static binary-search, index-of and block-copy helpers, has a name (`sprLKC`) that says nothing about what it is. That makes the collection code, including `SortedListEx`, `List<T>` and the chart and name-collection callers, hard to read and review. Every caller writes this type when it calls `copyTo`. So it should carry a plain, descriptive name such as `SystemArray`, used consistently across the whole project. Every collection's behaviour must stay exactly the same.

In `SortedListEx`, several places depend on the array type. Four `copyTo` overloads take it as a parameter: the synchronized wrapper, the list itself, the values view and the keys view. The key lookup and `add` both locate a slot through its static `spr___132`, which is a binary search over `keys` in the range 0 to `count` using `comparer`. The values view's `indexOf` uses `spr___152`. The main `copyTo` rejects a null array with a `NullPointerException` and checks `spr___138() != 1`, which is probably the rank. None of this logic is wrong. The problem is only that the type's name conveys nothing.

I am choosing a plain rename everywhere at once over the other options the code suggests. One option is a thin subclass or wrapper carrying the new name. It would not help, because the `copyTo` methods are overrides. Their parameter type has to match the interface declaration exactly, so keeping two names would split the overrides from the interface. The static helpers would also still be reached through the old name. A partial rename would leave some `copyTo` overloads no longer overriding anything, and the compiler would probably report that as a failure in the places marked `@Override`, as `sprnQc` is.

Beyond this file, every import and call site must switch together. That covers `List<T>` with its `spr___26` and `spr___76` copy helpers and its `copyTo` overload, `FieldAccessor`, `sprnQc`, the trendline code in `sprWwa`, and `NameCollection`. The interfaces that declare `copyTo` probably need the same edit, and I still need to check them. I will not change any method body, bound or exception. I will also not touch the helper method names, which stay as they are, or the `System.arraycopy` branch in the views' `copyTo`.

The main check is that everything compiles, with each `copyTo` still overriding its interface method. After that, tests should confirm that the behaviour is unchanged:
- `SortedListEx` keeps keys ordered after out-of-order adds, which exercises the insertion point taken from the complemented binary search.
- Looking up a missing key fails as before.
- `copyTo` into a one-dimensional array fills from the given index, and a null target still throws.
- The values view's `indexOf` finds an existing value.
- `List<T>.getRange` and `copyTo` copy the expected elements.